Several back-press handlers and lambdas in the action dispatching code copy a static field from an activity or view class into a local that is never read, such as `PaymentAuthWebViewActivity.X`, `ManageActivity.Y`, `BacsMandateConfirmationActivity.V` and `FinancialConnectionsSheetNativeActivity.Y`. The country-change handler also reads `CountryCodeSets.countryCodes`, a set of every ISO country that nothing uses. These reads are noise, and the country set is built when the class loads for no purpose. I want them gone, with no change to how back presses or the postal code field behave.

In `ActionDispatcher`, `invoke5`, `invoke16`, `invoke18` and `invoke27` each cast `target` to an activity, then store a static int from that activity class in a local `i` that is never used. After that they call `checkNotNullParameter` and do the real back handling. The country-change handler reads `CountryCodeSets.countryCodes` into a local and never uses it. Only `postalCodeCountries` decides whether `postalCodeContainer` is VISIBLE (0) or GONE (8). The same unused static reads appear in `ComposeActionLambda` and `LazyValueProvider`, for `ManageActivity.Y`, `PrimaryButton.H`, `CardScanActivity.U` and `PaymentAuthWebViewActivity.X`, so I clean all of them up together.

The one thing that makes a plain static read matter is class initialization. If a field is not a compile-time constant, reading it can trigger the class's static initializer. In each of these spots, though, the handler already has an instance of the class through `target`, `this.source` or the activity parameter, so the class is already initialized. The `LazyValueProvider` case 8 and case 28 reads are the exception, and I should confirm those classes have no static initializer with side effects that something depends on. Once `countryCodes` has no readers, I delete it from `CountryCodeSets` rather than leave it. That stops `Locale.getISOCountries()` from running when the class loads and removes the `Locale` import. The header comment should then describe only the postal code set. The imports in `LazyValueProvider` for `PrimaryButton` and `PaymentAuthWebViewActivity` become unused and go as well.

I also need to search the rest of the project for any other reader of `countryCodes` before removing it. Tests should pin down behaviour that must not change: postal code visibility for "US", "GB" and "CA" versus another country. They should also cover back handling. The web view goes back while it has history and otherwise calls `w()`. Manage forwards BACK_PRESSED only when the screen does not handle back. Bacs always forwards BACK_PRESSED, and the native sheet always closes through `y()`.